The ID card and passport camera overlay has two problems. Its cut-out frame is centred on the whole view, but the side chooser sits over the bottom of the preview, so the frame looks too low. The capture crops the photo to this same box, so a user who lines the card up by eye gets a crop that doesn't match. Until the screen hands the overlay its settings, no frame is drawn, even though ID mode starts on a single side. The frame should sit centred in the area the user can actually see, appear as soon as the camera opens, and look the same as the other camera mask.

Today TakeRectangleView is a plain View that carries its own dimming paint, white border paint, Path and density. In onDraw it builds an even-odd path: a rectangle covering the whole view with a rounded rectangle punched out of it. It fills that path with the dim colour and then strokes the rounded rectangle in white. TakePhotoMaskView does almost exactly the same thing for its straight band. The two masks are separate copies of one idea, and they can drift apart in colour or stroke width. The frame's data field starts out null, so the view has no frame to draw until setData is called.

getFrame sizes the frame from the bean and clamps it to the view. It centres the frame both ways, with top at half of (getHeight() minus height). The side chooser, ll_id_scan_choose, covers the lower part of the preview, so the centre of what the user can see sits higher than the centre of the view. Because the capture crops the photo to this frame, where the frame is drawn is also what gets cut out. Raising the frame fixes both what the user sees and the crop at once. I'll lift top by half the chooser's height and find the chooser through getRootView().findViewById. If it isn't there, because the layout lacks it or the view is used elsewhere, I use no offset. Before layout its height is 0, so the offset is 0 too. I won't clamp top after the shift. A very tall frame on a short view could then start above the view, which is worth a look on small screens.

For the drawing, I'd rather make TakeRectangleView extend TakePhotoMaskView than copy the shared code again. TakePhotoMaskView gets a package-level drawMask(canvas, hole, radius) that dims everything except a rounded hole and outlines it. Its own onDraw calls drawMask with radius 0, and this view calls it with the bean's radius. The middle dashed line for passports still needs a Path and the density, so those two fields in the parent become package-visible instead of private. This view then uses the parent's copies. onDraw here must not call super.onDraw anymore. If it did, the parent would first paint its band mask underneath the card frame.

For the missing frame, the bean is created in the field initialiser. The constructor sets the single-side defaults on it: horizontalSpace 15, radius 16, viewHeight 220. That way the view draws the single-side frame, which ID mode starts on, before any setData call. setData still replaces the bean later. The rect.isEmpty() guard stays in place for zero-size layouts.

Other code to touch: TakePhotoMaskView's visibility and its new drawMask. The capture code that crops to getFrame() probably needs a check that it still maps the raised frame correctly into photo pixels. The class comment should explain the offset and the default frame.

Tests should cover a few things. They should put a card in a synthetic 3:4 photo right where trvPhoto.getFrame() says the frame is, scaled from mPreviewView's width to the photo's 720 px. They should then check that the capture crops that card. They should also assert that the frame sits above the view's centre by half the chooser height when the chooser is laid out. Finally, the overlay should show a frame with no setData call.